The favorites screen opens a database helper every time it loads its data and never closes it. The cursor it reads is never closed either. Reloading or leaving the screen leaks connections and cursors, which can cause warnings and resource exhaustion. The screen should release these resources when it is finished with them.

Right now getFavoriteData builds a new FavoriteDB each time it runs and assigns it to the favoriteDB field. Any earlier instance is just dropped. The favoriteCursor it walks to fill favObjects is also never closed, and the activity has no teardown that releases anything. Every reload leaves an open helper and cursor behind. Leaving the screen leaves the last ones open as well.

I'll close the previous helper before creating a new one, and close the cursor once the loop finishes filling the list. The list is already populated at that point, so closing the helper at the end of getFavoriteData is fine, since nothing later in that method reads from it. I'll also add an onDestroy that null-checks and closes favoriteDB before calling super. That covers the case where the activity is destroyed before getFavoriteData runs, and closing an already-closed helper again should be harmless. I still need to check whether getFavoriteList or any other method uses favoriteDB after getFavoriteData has closed it. A test should load the screen, reload it, destroy it, and confirm no leaked-cursor or unclosed-database warnings appear.